The bus-tracking screen always fetches bus status from one hard-coded server address. When the backend moves or a test server is needed, the only option is a rebuild. The server base address should be configurable per install, still fall back to the current address when unset, and survive logout.

BusTrackActivity builds its getBusStatus URL in two AsyncTasks' doInBackground. Both concatenate a fixed base, an IP on port 8080 with the SpotMe context path, with the query string. One task uses MenuActivity.mImeiNo and the other uses IMEI. The other network entry points are moving to a shared helper, Utils.getSetting, in the same change. These include LocationService, RestClient and RestClientTrack. The helper reads a separate "settings" preferences file, so clearPreference at logout does not wipe it. I'll use that helper with the key "bus_status_url" and keep the current base as the default. Behaviour with nothing configured then stays identical.

The stored value must be the base only, with no trailing slash, because I append "/getBusStatus?..." myself. A value that ends in "/" would give a double slash. I'm giving this endpoint its own key rather than reusing "track_url" because it lives under a different context path. A test should check that an empty settings file gives exactly the old URL, and that a stored base is used in both tasks.